Calling hashCode on a BucketInfo with any null field (endpoint, bucket, dir or internetEndpoint) throws NullPointerException, even though equals accepts nulls. Such objects should hash without error and stay usable as hash keys, while objects with no null fields keep their current hash values.

Right now hashCode calls endpoint.hashCode(), bucket.hashCode(), dir.hashCode() and internetEndpoint.hashCode() directly, folding them with a multiply-by-31 step. The comment says outright that every field must be non-null or it throws, yet equals accepts nulls. So two equal instances with, say, a null internetEndpoint cannot go into a HashMap or HashSet. I could guard each field with a ternary, but Objects.hashCode does the same thing: it gives 0 for null and o.hashCode() otherwise. I'll keep the existing 31-multiplier structure rather than switching to Objects.hash(...), which would change every hash value and allocate a varargs array.

Because Objects.hashCode returns the plain hashCode for non-null values, hashes for fully populated objects stay exactly the same. java.util.Objects must be imported. equals probably already uses Objects.equals, so the import may be there, but I need to check. A test should build instances with each field null in turn and with all fields null, and assert that hashCode does not throw. It should check that equal instances give equal hashes, and that a fully populated instance's hash matches the manual 31-based computation.